The hand-written view binding classes, including the search bar binding, depend on a local viewbinding package with its own ViewBindingRoot interface and ViewChildFinder helper, and they refer to view ids through R.ViewIds. That keeps them apart from the standard AndroidX view binding API and from the usual R.id resource ids. We want these bindings to use the standard AndroidX types and ids. The aim is that they behave like ordinary view bindings and stay consistent with the rest of the Android tooling, with no change in behaviour.

Today SearchBarBinding implements ViewBindingRoot. In bind() it looks up four children (clear_button, filters_button, search_button, search_text) with ViewChildFinder.findChildViewById and the R.ViewIds constants. Before each lookup it stores the id in a local, inside a labeled missingId block. A null result breaks out of the block, so the code after it can report the first child that was not found. Sibling bindings use the same pattern, though several of them call ViewChildFinder.findChild, or in one case ViewChildFinder.find, and rely on inference instead of a cast. The helper surface is therefore already inconsistent across files.

The change is a straight move onto androidx.viewbinding. SearchBarBinding will implement ViewBinding, the lookups will go through ViewBindings.findChildViewById, and ids will come from R.id. I keep the labeled-block control flow, the lookup order and the explicit casts as they are, so which id gets reported as missing does not change. I won't rewrite the bindings into a different structure, such as plain findViewById on the root, because keeping the shape makes this a mechanical swap that is easy to check file by file. The other bindings need the same swap, and whatever of this still refers to ViewBindingRoot, ViewChildFinder or R.ViewIds needs a look. The project also probably needs the AndroidX viewbinding dependency available.

One edge case: ViewBindings.findChildViewById returns a View, so bindings that assign it without a cast depend on its signature being generic. I need to confirm that they compile. A test should inflate the search bar layout and check that all four fields are non-null. It should also bind a root that lacks one child and check that the error names the first missing id, in the same lookup order.